In HomeActivity, RxJava's Disposable is imported under an unclear alias, b_2. This makes the trackDisposable and addDisposable5 signatures hard to read. Callers such as the DashboardCards link subscriptions can't tell what type these methods take. The type should appear under its real name so the API explains itself.

Right now HomeActivity imports io.reactivex.disposables.Disposable as b_2. trackDisposable takes a b_2, and addDisposable5 takes a nullable b_2. Both hand the value to addDisposable. The alias adds nothing, because no other Disposable type in the file seems to clash that would need it. It only hides what these public helpers expect. The same kind of aliasing shows up elsewhere, with Maybe and Single imported under short names in the partner-flow fragments and ProfileActivity. Those are being restored to their plain names too, so this file should follow the same convention.

The fix is to import Disposable under its own name and use it in both signatures, keeping addDisposable5 nullable. A typealias or a wrapper type would just keep the indirection. Because the alias was only ever a local name for the same class, callers and overload resolution behave the same. The only check needed is that the file still compiles and has no leftover reference to b_2. No behavioural test applies, since addDisposable still receives the same objects.